The Robolectric UI tests each carry their own private copies of the same small helpers. Every test class defines its own way to start a screen, to idle the main looper, to click a view and then let it settle, and to follow an intent to the next screen. SearchTest is one of these classes. The copies are already drifting apart. The search tests also need two calls to move from one screen to the next. We want the test classes to share one set of helpers from their common base, so that a change to the helpers lands everywhere and the tests read as user steps.

SearchTest now defines four private static helpers. The first, idle, runs the main looper through shadowOf. The second, click, calls performClick and then idles. The third, start, builds an activity with Robolectric.buildActivity(...).setup() and idles. The fourth, next, takes the next started activity's intent from the shadow and asserts that its component class name is the expected one. Moving between screens takes start(X.class, next(from, X.class)) in two places, in searchFromHomePage and in the coupon-word test that opens YaoDaoSearchActivity. NewEnergyTest and CouponJobsTest carry near-identical start, click and followTo methods. So the duplication is across the suite, and the fix belongs in AppTestBase, the class every one of them extends.

I am moving start, click, idle and followTo into AppTestBase as protected helpers. followTo bundles the assert-and-start. I could have kept next as a shared primitive, but every caller in this file starts the activity right away, so followTo says the step in one call. SearchTest then drops its private copies. Its Looper and Robolectric imports become unused and go with them. The Activity and Intent imports probably stay only where something still uses them, which still needs a look. searchFromHomePage still calls idle and click by their bare names, and the shared versions have to keep those names and their behaviour: click performs the click and idles the looper, and start idles after setup. Otherwise the waits in these tests would change.

The other test classes need the same removal. So do any further test classes that define their own copies, because a private static with the same signature as the base method would not compile. The existing tests are the check that nothing changed. The search flows should still reach SearchActivity and YaoDaoSearchActivity. A wrong target class should still fail on the class-name assertion inside followTo.